The diary home screen fragment, MainDiaryFragment, extends a base class with an unclear name, B_2, and uses lifecycle hooks and helpers with unclear names (b0, n0, j0, d0, q0, s0, K, Q and others). This makes it hard to tell which hook runs when, which context or lifecycle owner is in play, and whether observers and receivers are paired correctly. It should use the standard AndroidX Fragment API and its usual lifecycle callbacks, with the same behavior as now. Other fragments in the app are moving the same way, and this screen should match them.

Today MainDiaryFragment extends B_2. Its view is built in b0, wired up in n0, reloaded in j0 and torn down in d0. Inside those it calls short helpers: q0 registers activity-result callbacks, s0 and J supply a context, K an inflater, Q the lifecycle owner for LiveData observers, H the activity and I a fragment manager. Judging by how each one is used, they line up with onCreateView, onViewCreated, onResume, onDestroyView, registerForActivityResult, requireContext/context, layoutInflater, viewLifecycleOwner, requireActivity and childFragmentManager. The sibling fragments (GenerateDietFragment, NavDiaryFragment, MuscleDetailFragment, ConfigVerifyAccess2faFragment) are being converted with the same mapping, so I use it here too and keep the screens consistent.

I switch the superclass to androidx.fragment.app.Fragment and drop the T1.B_2 import. I rename each override to its framework name with the framework signature. That means onCreateView and onViewCreated take a savedInstanceState Bundle. I still need to check that android.os.Bundle is already imported in this file. The bodies stay as they are. onCreateView still inflates layout 2131558603 with no parent and still throws the "Missing required view with ID: " NullPointerException for the first required view it can't find. onResume still hides rvDiary before launching LoadDiaryTask. onDestroyView still removes the same observers and unregisters the receiver inside its try/catch before calling super.

The activity-result registrations need care. q0 took the callback first and the contract second, but registerForActivityResult takes the contract first. So each call gets its arguments swapped. The tutorial launcher passes MainDiaryCallback(this, 2) straight through, which assumes MainDiaryCallback implements ActivityResultCallback. In the init block I pass MainDiaryCallback(this, 1)::onActivityResult. Both registrations stay at construction time, which is what registerForActivityResult requires: it must run before the fragment is created. The one in init still throws its launcher away, as it did before, and I'm not changing that here.

For the context helpers I follow how each call site used them. openWebView builds its Intent with the nullable context and starts it with requireContext(). The swipe-refresh color lookup through t1.b_2.a and the LinearLayoutManager move to requireContext() and context respectively. The seven LiveData observers in onViewCreated now bind to viewLifecycleOwner. That keeps them tied to the view's lifetime, and onDestroyView still removes exactly that set. I update the comments that named n0 and H() so they match the new names.

One edge case: H() could apparently return null, while requireActivity() throws instead. The surrounding `if (activity != null)` guards then never fail, and the comment about registration being skipped no longer describes anything that can happen. In practice onViewCreated and onDestroyView only run while the fragment is attached, so the throwing path shouldn't be reachable. I should still go back over those guards and that comment so they don't suggest a null case that no longer exists. Also, the base class probably provided other helpers that other parts of this file still call. The whole file has to compile against plain Fragment with nothing from B_2 left.

A test should show that the behavior is unchanged. Launched in a fragment scenario, onCreateView inflates the layout. Moving the scenario to DESTROYED unregisters resetReceiver and detaches every observer added in onViewCreated. Resuming hides rvDiary and triggers the diary load. A tutorial result still reaches MainDiaryCallback with index 2.